The URL helper class calls string and logging utilities through short, opaque method names such as StringUtils.p, StringUtils.t and Timber.h(...).c. Readers cannot tell what these calls check or log without looking them up. The blank checks and tagged error logging in decodeUrl, encodeUrl and isUrlPrefix should read as what they are, so the code stays maintainable. Behaviour must not change.

In decodeUrl and encodeUrl, the guard StringUtils.p(url) returns "" for empty input. In isUrlPrefix, both arguments are checked with StringUtils.t before the startsWith call. Failures are logged through Timber.h(tag) followed by .c(...) or .e(...). Judging by the pairing and by how the same calls read elsewhere in the project, p is probably the blank check and t its negation. Timber.h probably sets the tag, and c is most likely the error-level call.

So the plan is to switch to isBlank, isNotBlank, Timber.tag and .e. I rename in place rather than adding local helpers, because the same short names appear across the codebase. The other call sites should move the same way: SuperActivity, ArticleMultipartRequest, the migration, BehaviorAnalytics and SCActionClickHandler, where Timber.a becomes d and Schedulers.b becomes io.

The real risk is a wrong guess about what a short name means. If c turns out not to be error level, the decode failure messages would log at a different level than before. That mapping still needs a look before I commit to it.

For tests, I should pin down three things: null and whitespace-only input returns "" from both decodeUrl and encodeUrl, and isUrlPrefix returns false when either argument is blank.